The HTTP request helper checks response codes against bare numbers such as 200 and 401. This makes the success and unauthorized branches harder to read and easier to mistype. Those comparisons should use the standard named HTTP status values, with no change in behavior.

In HttpRequest, after the connection is made, the code compares conn.getResponseCode() to 200 to take the success path. On that path it reads the requested response headers, the content and the content type. It compares against 401 to read the error stream into responseInfo. The numbers are correct, but they are magic literals, and a reader has to recall what each one means. HttpURLConnection already defines HTTP_OK and HTTP_UNAUTHORIZED with exactly these values. Using those constants keeps the code self-documenting and avoids adding any new constants of my own.

The values are the same, so the branching stays the same for every response code, including codes that match neither branch. I don't touch the separate responseCode variable or the repeated getResponseCode() calls, to keep the change minimal. Other files probably have the same literal comparisons and would get the same treatment. A test only needs to confirm that a 200 response still fills in content and contentType, and that a 401 still reads the error stream.